The ad loader factory is out of step with the classes it builds and reads from. The position manager and the loader objects now expose differently named accessors and setters, so the two building paths in this factory call methods that no longer exist under those names. I want both paths to compile again and to hand each loader the same data as before: the position's event callback, its ad listener container, and the configured fill target count. Ads cannot be requested until this works.

Today both building paths in AdLoaderFactory4 read the position's callback with request.getStats() and store it as the local container, which is later passed to setListener. The second path also configures each loader it builds, managerA and the per-level aLevel, with setContainer(adRequest) and setLevel(adConfig.getFillAdTargetNum()). The position manager and the loader types are being reworked in the same pass, with methods renamed across AdPositionManager and the waterfall classes, so these calls no longer line up with what those types offer.

The fix is to point each call at its current name and leave the surrounding logic alone. The callback now comes from the static AdPositionManager.getEventHandler(request). This probably returns the same handler the old instance getter gave, but I still need to check that. The listener container goes through setRecord, and the fill target count goes through setTagValue. I am not adding adapter methods under the old names on the loader classes. That would leave two names for one field and hide the rename instead of finishing it. The argument values and the order of the setter calls stay as they are, and that includes the setSlot(slot) that aLevel already receives twice.

I also need to search the rest of the project for any remaining calls to getStats, setContainer or setLevel on these types. A test should build loaders through both paths and check three things: each loader gets the position's event handler as its listener, the ad listener container is stored, and the fill target number from the config is stored.